Presenters and views pass the request outcome as bare numbers: 1000 for success, 2001 for a request error, 2002 for a failure or timeout. Every screen repeats these literals in its switch statements, so a typo or drift between a presenter and its view would go unnoticed. I want the hospital-management presenter, and the screens that share this convention, to use one named definition for these outcomes, with no change in behaviour.

Right now HospitalManagementPresenterCompl calls loadHospitalListResult with 1000 and the parsed HospitalMassageBean on success. From the failure callback it calls it with 2002 and null. From the error callback it calls it with 2001 and null. YiGuanGuanLiController switches on the same three literals, and so do SchedulingController and AddHospitalController, while SchedulingPresenterCompl passes them. Nothing ties a presenter's number to the number its view checks for. The fix is to refer to shared constants in the com.belvabex.doctor.encrypion package: SUCCESS, ERROR and FAILURE on ResultCode. They have to be compile-time int constants so they can still be used as case labels.

The values stay 1000, 2001 and 2002. That matters for SchedulingPresenterCompl, which compares the decrypted response's getCode() with the success value. It also matters for the other screens, like AddHospitalController, whose switches also use small codes 1, 2 and 3. Those must not collide. The null bean on failure and error stays as it is, so the views still must not read it for those codes. A test should check that each callback passes the same numeric code as before, and that each view still toasts on ERROR and FAILURE.